The home screen code calls Compose through short, unclear names such as P.j_2.d, u.f, v.i_2, P.d_2 and u.c_2, and reads fields like lazyScope.a.b. Nobody can tell from these what the apps screen, the search field or the app list actually do, and each edit is guesswork. I want these call sites to refer to the real Compose runtime and foundation types and functions by their proper names. Behaviour stays the same: same group keys, same flags, same layout and list order. The aim is code that people can read, review and maintain.

In this file, three places depend on unclear names. The apps screen passes its content into BoxWithConstraints through P.j_2.d with key -1183528120. The search field's decoration goes through the same call with key 1436720153. The list section builds a u.f scope, lets OrbitRenderer fill it, walks lazyScope.a.b as v.i_2 entries, and runs each item's content by casting item.c to P.d_2 and handing it a fresh u.c_2. From how they are used, these are the remembered composable lambda factory, the lazy list interval content, its intervals, the composable lambda implementation and the lazy item scope. The unclear names hide all of that.

My plan is to name each one directly: ComposableLambdaKt.rememberComposableLambda, LazyListIntervalContent with its intervals.intervals, IntervalList.Interval with value and size, ComposableLambdaImpl and LazyItemScopeImpl. I keep every numeric key, the 3078 flags, the movable group key -1005129530 and the calls to end(false), so composition behaves exactly as before. I considered writing wrapper helpers over the old names. That would leave two vocabularies for the same concepts, so I am not doing it. G0.l_2, the item record that holds key, content type and content, is still unclear. I leave it alone here and note it for later.

This rename has to happen in several files together. OrbitRenderer has to cast its argument to LazyListIntervalContent and append to the MutableIntervalList. When it does, it has to add an Interval at the running size and then grow size. It must also keep skipping zero-size intervals, or the walk here would see a different list. HomeComponents and OrbitScreens use the same lambda factory and ClipKt.clip, and they also use the infinite transition APIs for their spin and phase animations. One comment in HomeComponents still talks about the P.j_2.d key and needs a look. Any other file that still uses the old names has to move with these, or the casts will fail at runtime.

The edge cases are the cast of item.c and the type of each entry in intervals.intervals. If OrbitRenderer stores anything other than ComposableLambdaImpl or Interval, the loop throws. Tests should pin down the following. The list walk yields the same number of items in the same order for each SyncMode, including an empty app list. The RECIENTE sort still puts the newest firstInstallTime first. The search field and the apps screen still compose without errors under their existing keys.